When a request carries a catalog object whose name is blank and whose id is not positive, catalog resolution fails instead of using the catalog from the caller's credentials. An empty request catalog should fall back to the credentials' catalog, just like a missing request catalog does.

Right now getCatalog only looks at credentials.getCatalog() when requestCatalog is null. If the request includes a Catalog object that is effectively empty, meaning a blank name and an id of zero or less, the name comes out null. The credentials branch is then skipped, and the blank-name check that follows fails even though the credentials name a usable catalog. The fallback depends on whether the object exists, not on whether it actually names a catalog.

I'll move the name derivation into a small static helper that returns null for a null or empty catalog. Then I'll fall back to the credentials whenever the derived name is blank, which covers both cases with one condition. A non-blank name still wins over an id, and a positive id is still used as a string. Tests should cover four cases: an empty request catalog falling back to credentials, a request name overriding credentials, an id-only request, and both sources empty still failing.